Starting a game from the loadout hub fails once the player's level and equipment average is 2 or more: the wave selection dialog cannot come up properly. Picking solo or co-op should open the wave dialog over the hub so the player can choose a wave and play.

When lvlWithEquipsAvg is at least 2, the current code calls onExit on the main loadout layer first and only then creates the SelectWaveLayer with SelectWaveLayer.create. The SelectWaveLayer constructor selects menu 0, and probably reaches back into the hub's menus to do so. Those menus are deregistered once onExit has run, so that selection finds nothing to act on and the dialog comes up broken.

The simplest fix is to swap the two calls: build the SelectWaveLayer first, then call onExit on the hub, and leave eventTag and addChild to the main menu layer as they are. I could instead make the constructor tolerate missing menus, but that would hide the dependency rather than respect it. I'll add a comment saying why the order matters so nobody swaps it back. A hub test should start solo and co-op at average level 2 or more, then check that the SelectWaveLayer is in the scene with menu 0 selected, and that onConfirm reads back the solo or co-op choice correctly.